Several fire-and-forget logging and tracking calls are meant to swallow their own failures, and the comments next to them say so. In practice an error from these completables still reaches a bare subscribe() and can crash the app or surface to the user. The shared callback adapter also cannot act as both an RxJava 1 function and an action. Tracking failures should quietly complete.

Today RxCallbackAdapter declares itself a Func1<T?, Any> and an Action1<T?>. Both interfaces need a call(t) with the same parameter but different return types, so one class cannot properly implement both. Several call sites chain doOnError with lambdas that return true, which reads as though the author wanted the error consumed. But doOnError only observes the error and passes it on, so the later subscribe() with no error handler still gets it. The real need is onErrorComplete with a predicate, and that predicate has to be an RxJava 1 Func1 returning Boolean.

I plan to drop Func1 from the adapter's supertypes and keep Action1's call. The existing Func1 logic moves into a plain callFunc1. A generic asFunc1<R>() wraps it in a Func1 lambda and casts to whatever result type the call site expects. The unchecked cast is acceptable because callFunc1's per-kind cast already checks the value. I still need to confirm that kind 3 accepts a Boolean and kind 6 accepts a Single. The flatMap and onErrorComplete callers then call asFunc1(), and every doOnError that was meant to swallow becomes onErrorComplete with a predicate returning true. I also simplify apply's parameter to T, which is the same type since T is bounded by Any. A test should show that a failing tracking completable completes without an error, and that asFunc1 on a kind-1 adapter gives back the Boolean result.